When an operator types a "|" character into the free-text note (izox) while logging an oil fill, the server misreads the request. The server splits the request on "|" by position. The note should arrive as one field no matter what the operator types.

Right now the request string sorov is built as "10_3^5|1031|" followed by user_id, stanok_id, tanlangan_yog_id, tanlangan_operator_id, miqdor, smena and izox, all joined with "|". The note izox is free text and is placed in the string as typed, with no escaping. The server reads the fields by position. If the note contains a "|", it probably reaches the server as extra fields, and the record comes out wrong or is rejected. Every other field is an id, an amount or a shift, so the note is the only field an operator can fill with any text.

The smallest fix is to replace each "|" in izox with a space before joining. Escaping would only work if the server knows how to undo it, and that still needs a look on the server side. A space keeps the note readable. An empty note still produces a trailing empty field. The sibling screens (press, shayba, fosfat, bunker and rezba flows) build the same kind of positional string, so they need the same treatment. A test should pin down that a note like "a|b" still yields exactly eight "|"-separated segments after "10_3^5", and that the last segment is "a b".